In AttributeMetaDataWrapper, the lookup of a mapped property name casts the result of QueryUtils.getDBToPropertyNameMap(entityType).get(...) to String. The cast is redundant clutter and trips compiler/IDE warnings. It should be dropped so the code reads cleanly, with the same lookup behaviour.

Right now the mapped property name is resolved in two steps against the map returned by QueryUtils.getDBToPropertyNameMap(entityType). It first tries the key built from getSourceQueryTableName() plus "." plus getName(). If that yields null, it tries the same key built with getSourceAttributeName() instead. Each get result is explicitly cast to String. I'm assuming the map's declared type is generic with String values. If so, the casts do nothing and only produce redundant-cast warnings. I still need to confirm that signature in QueryUtils, because if it returns a raw Map, dropping the casts won't compile.

The change is just removing both casts. The key construction, the null check that triggers the fallback, and the "done" marking that follows (even when both lookups give null) all stay exactly as they are. No other file needs to change. Existing tests should keep passing unchanged: the name mapping hit, the fallback to the source attribute name, and the both-null case.